The home screen test for a Bahrain user still expects a directory category called "Hospitals / Clinics". That category now appears as "Hospitals", so the test's expected labels need to match what the screen really shows. Otherwise it fails, or it checks the wrong thing.

The test in HomeFragmentTest puts the user in Bahrain, checks that the location is not custom and that the country code is "BH", and collects the visible texts. It then asserts that they contain "Banks", "Telecoms", "Hospitals / Clinics", "Gulf Pearl Bank" and "Al Salam Medical Centre", and that "Marina Family Clinic" (in the Emirates) is absent. The hospitals category label the directory produces is probably now just "Hospitals", most likely in the fake directory data the test backend serves. Which source supplies that label still needs a look, so I can confirm the exact wording.

The fix is to replace that one string. I won't loosen the check to a substring or prefix match, because the test is meant to pin exact category titles. The other four expected texts, the Emirates exclusion and the "view more" part for banks stay as they are. Printing texts in the assertion message still shows which labels are on screen if the wording changes again.